The main screen's tab bar calls TabLayout and TabLayoutMediator members under unclear names (o0O000O0, oO0oo0oo, OO0O0) that do not match the Material components API. As a result the listener overrides and the mediator call do not line up with the library. Tab selection should restore the selected and unselected styling, and the tabs should stay in sync with the view pager, using the library's real API.

Today MainActivity registers a TabLayout.OnTabSelectedListener through a method called o0O000O0 and overrides three callbacks with unclear names. One of them restores the black_sub2 text and normal icon. Another applies the theme colour and selected icon. The mediator whose tab callback calls bindTabView is finished with oO0oo0oo(). None of these names are part of the Material library's public API. So the callbacks probably never override anything real, and the mediator may never be attached. I want to use the real names instead: addOnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and attach(). This is better than adding shim methods under the odd names, because shims would hide the mismatch rather than fix it. The bodies of the callbacks stay as they are.

The same kind of renaming seems to be going on elsewhere, for example HomeFragment now uses coil's CircleCropTransformation. The other call sites still need a look. A test should check a few things: selecting a tab switches its text and icon to the selected look; the previous tab reverts to the normal look; swiping the pager updates the selected tab.